The mine-page binding still calls its avatar, avatar-frame, nickname and head-height setters through an adapter class that the project is consolidating away. Other bindings in the project are being moved onto one shared binding-adapter class, with VIP visibility staying in its own adapter. Left as is, this binding becomes the odd one out and would stop building once the old class's methods are gone. I want this binding to reach the same setters through the shared adapter. What it displays, and when each setter runs, must stay exactly as it is now.

Right now `executeBindings` in this mine binding uses two custom adapter classes alongside `TextViewBindingAdapter`. Inside the `0x20a` dirty-flag block, `XINJIArabGushBarometryAdapter.AA_VipView` handles visibility for `gaemeV`, `mboundView3/4/8/14/15`, `priceTv`, `privilegeVipIv` and `trueTv`. The other custom setters there go through `XINJIOutargueGeopoliticalAdapter`: `AA_Gaeme_vMag` and `AA_imageUrl` for the avatar views, `AA_AvatarFrame` on `mboundView6` (frame plus the SVIP flag), `AA_Match_Image_frame` on `mboundView8`, and `AA_NameTv` and `AA_Nickname_color` on `nameTv`. The `0x200` block runs only on a full rebind. It calls `AA_SetHeadViewHeight(hedV, 1)` on that same class and then attaches the click callbacks.

The problem is that the other bindings have already moved. Avatar, name and frame setters elsewhere now go through `XINJIBindingAdapter`, while VIP and visibility calls go to `XINJIArabGushBarometryAdapter`. The fragment-mine binding also moves `setSingleClick`, `AA_imageUrl` and `AA_Nickname_color` onto `XINJIBindingAdapter`. This binding still points at `XINJIOutargueGeopoliticalAdapter`. If that class is trimmed or deleted as part of the consolidation, this file is the one that breaks. So every `XINJIOutargueGeopoliticalAdapter` call here should target `XINJIBindingAdapter`, with the same method name and the same arguments. The `AA_VipView` calls stay on `XINJIArabGushBarometryAdapter`, which matches how the other bindings split the two.

I could leave forwarding methods in the old class instead and not touch this file. I'm not doing that. Keeping two classes that expose the same adapter names is exactly what the consolidation is meant to end. If both classes were annotated for the same attributes, the binding compiler would probably complain about the duplicates. Pointing the call sites straight at the shared class is simpler and matches what the neighbouring bindings now do.

The details need care even though the edit is mechanical. `XINJIBindingAdapter` has to expose each of these methods with the same parameter types. I still need to check `AA_AvatarFrame` with its three arguments, `AA_SetHeadViewHeight` taking the int literal, and `AA_Gaeme_vMag` and `AA_Match_Image_frame` taking the frame value. The call order must not change. `nameTv` gets its text first, then `AA_NameTv` with `vmLevel`, then `AA_Nickname_color`, so the colour is applied last. `mboundView8` gets `AA_Match_Image_frame` before `AA_VipView` with the ranking-tags flag. The dirty masks `0x20a` and `0x200` stay as they are, so head height and listeners are still set only on a full rebind. A partial update keeps skipping those views, as the existing comment describes.

Beyond this file, I need to search the project for any remaining references to `XINJIOutargueGeopoliticalAdapter`. The sibling bindings have also moved off `CommonBindingAdapter`, `VipBindingAdapter`, `UserBindingAdapter` and `VisibilityBindingAdapter`, and this binding should get the same treatment. Once nothing references the old class, it can probably be removed. I also want to confirm that no layout XML still depends on attributes that only that old class declares.

For tests, the build itself proves that every call resolves to an existing static method. Beyond that, I'd bind a view model whose user bean has an avatar, avatar frame, SVIP flag, nickname, nickname colour and VIP level. The test should check that the head image loads, the frame and match-image frame views reflect the frame, and `nameTv` ends with the nickname colour applied after the level styling. It should also check that `hedV` gets its height on the initial bind. A second bind that dirties only a field outside the `0x20a` mask should leave these views untouched.